The InMobi reward, interstitial and banner adapters track their loading stage with bare integers (1, 2 and a fallthrough case) held in a loadType field. Nothing in these adapters' code names the stages. The only hints are Chinese comments in the reward adapter and a "load type 3" remark. This makes the bidding flow, which is a preload fetch followed by a real load from cache, hard to read, and the three adapters can drift apart. The stages should be named once in the InMobi bidding code and used the same way everywhere, with no change in behaviour.

Today InMobiRewardAd branches on loadType in its load path. When it equals 1 it treats the request as a bid load and calls getPreloadManager().preload(). When it equals 2 it calls getPreloadManager().load() and clears the bid info through mNetwork.setBidInfo(null). Any other value with a non-null ad gets an ordinary load, which the comment calls type 3. In the preload callbacks, onAdFetchSuccessful and onAdFetchFailed only forward to bidListener when loadType is 1, and they first call setLoadType(2) so the next load goes through the cache path. The interstitial and banner adapters have the same structure with the same literals.

The problem is the magic numbers. Each adapter reads 1 and 2 independently, and the meaning lives only in comments. I want the values declared once as constants on InMobiBidding: LOAD_TYPE_BIDDING for the preload stage and LOAD_TYPE_CACHE_HANDLER for the follow-up load. All three adapters then import that class and compare against the names. InMobiBidding already belongs to the bidding flow that drives these stages, so it seems the natural owner. That is better than a constant per adapter or something in the shared base classes, which are probably generic across networks. An enum would be tidier, but setLoadType and the loadType field are presumably ints shared with other code, so plain int constants keep the signatures intact.

Behaviour must not change, so the constants have to keep the values 1 and 2 exactly. I still need to check that InMobiBidding, and whatever else calls setLoadType, passes those same values. Ideally the bidding side uses the new names too. I am leaving the ordinary-load case (type 3) as the else branch rather than naming it here, since no comparison in these adapters uses it. The log messages that print loadType stay numeric, which is fine. The banner's bidListener calls that pass null for the ad object stay as they are.

For tests, a check that LOAD_TYPE_BIDDING is 1 and LOAD_TYPE_CACHE_HANDLER is 2 guards against someone renumbering them. A behavioural test per adapter should also pin the flow. A bidding-stage load triggers preload. A fetch success or failure in that stage flips the state to the cache-handler value and forwards to bidListener. A load in the cache-handler stage calls the preload manager's load and nulls the bid info.